When "Güncelle" pulls a table again that the server has marked for refresh (AKTARIM), the phone only empties the old rows and keeps the existing local table. If the server has since added, removed or changed columns, the local table keeps its old shape, so refreshed data no longer matches what the server sends. Each marked table should be set up again with the server's current columns on every fetch. Documents written on the phone and not yet sent must survive this, for example a TBLFATSB document entered between two updates.

Today, when a table has been fetched before (a TBLINFO row exists) and the server marks it with silTable == 1, the code deletes every row except those with MOBIL_FLAG = 1 and AKTARILDI not 1. Then it runs the create statement it builds from the server's column list in crSql. That statement is probably a "create if not exists", so an existing table is never rebuilt, and any column change on the server never reaches the phone. Rows survive, but the structure goes stale.

My plan is to rebuild the table rather than patch it. Before running crSql, I rename the existing table to a temporary name, tableName plus "_ESKI", dropping any leftover table with that name first. Both steps go through TransactionSQL. Then the fresh table is created from the server's definition. I copy back only the unsent phone records, MOBIL_FLAG = 1 with AKTARILDI null or 0, and only the columns the old and new tables share. I get those by intersecting the two getTableColumnsStr lists, so a dropped column disappears and a new one gets its default. After that the temporary table is dropped. Adding columns one by one with ALTER TABLE would not handle removed or retyped columns, which is why I rebuild instead.

I tie the rebuild to TabloLokalKontrol(tableName) instead of the old alinmis flag. That way a table that exists locally without its TBLINFO row is also rebuilt, and a table that does not exist yet just gets created. This replaces the DELETE after the TBLINFO cleanup, and the comment there needs to say the marked table is rebuilt further down. The filter differs slightly from the old delete: rows with an AKTARILDI value other than 0, 1 or null are no longer kept. I think that is acceptable, but it is worth a look. A few edge cases need care. If the old table lacks MOBIL_FLAG or AKTARILDI, the copy-back statement would fail. If crSql fails after the rename, the data is left under the temporary name. Tables without the server mark are not touched by any of this.

The GirisTest loop should pin this down. In the first iteration it inserts a TBLFATSB row with BELGE_NO "TELEFON1" through BtQuery. After the loop it asserts that exactly one TBLFATSB row remains and that it is TELEFON1. This probably depends on the insert path setting MOBIL_FLAG, which still needs checking. The existing checks on TBLSTOKBELGETIPSB and on TBLINFO holding one row per table should keep passing.